Two problems affect the world tab. First, when no REST endpoint is stored in preferences, the default the app falls back to has no scheme. The requests built from it therefore fail, and the world total never loads. Second, every time the tab's view is created it starts another polling timer, and nothing ever stops these timers. Switching tabs back and forth stacks up background polling that keeps running after the tab is gone. The tab should work with the default endpoint and should stop polling once its view is torn down.

Today onCreateView reads "rest_service_endpoint_url" from the default shared preferences, falling back to a host:port/path string with no "http://" prefix. It then appends "/rest/steps/totalStepCounts" and uses the result as is. A URL without a scheme is not a usable HTTP address, so the fallback is broken. The same fallback literal appears in HomeActivity's login and in StatsUpdateScheduler's upload. I'll give all three the scheme so they agree, rather than adding scheme-repair logic at each call site. A stored value is expected to be complete, so only the default needs fixing.

The polling problem comes from callAsynchronousWorldCounterTask. It creates a local Timer and schedules the task on it, so no reference survives and nothing can cancel it. Each onCreateView adds one more. I'll keep the timer in a field and cancel it in onDestroyView. I'm choosing that over onDestroy because the timer is started per view, and a fragment's view can be destroyed and recreated while the fragment itself lives on. The null check covers a view torn down before any timer was made. A recreated view simply overwrites the field with its fresh timer after the old one was cancelled. The Handler must still be created on the main thread, and that doesn't change.

Tests should pin down two things. First, leaving the world tab drops the number of live "Timer-" threads by one. Second, with the stored endpoint removed, login, the stats upload and the world total all still reach the backend through the default.